In the comment repository, creating an order-item comment and modifying a goods comment build their JSON request bodies differently from the other repositories, which call the shared JSON-body helper directly. Bring both calls in line so every repository builds bodies the same way and the request bodies sent stay unchanged.

Right now `createOrderItemComment` and `modifyGoodsComment` both serialise `params` with the injected `gson`. They then turn the string into a body with the `json.toJsonBody()` extension form. Elsewhere the repositories are moving to plain `toJsonBody(json)` calls, for example in `SettingRepo`, `StoreHomeRepo`, the travel order and favourite code, and the local stamp and follow records. That helper probably lives on `BaseRepository`, so `CommentRepo` can call it directly. I'll switch these two call sites to that form. The `with(repo) { ... }` wrapping used in the `MySubjectRepo` handlers is only needed because those are top-level functions outside a repository, so it doesn't fit here.

The rest stays as it is: the same JSON string, the cold flow, the logging, and the rule that only `code == 0` counts as success. I still need to look through the rest of `CommentRepo` for any other `.toJsonBody()` uses. A test should pin down that the body sent to `apiService` holds exactly the gson output of `params` with a JSON content type. It should also check that non-zero codes still produce Error carrying the server's code and msg.